The same "close a stream if it isn't null and print any IOException" block is copied into several places: PdfDownloadTask, the venues detail screen and the torch brief screen. Closing streams quietly should be done one way across the app, so the copies stop drifting apart.

PdfDownloadTask has its own private static closeQuietly(Closeable). In its finally block it calls that on output and then input, and after that it disconnects the HttpURLConnection if there is one. closeQuietly skips null, calls close(), and prints the stack trace of any IOException. TorchVenuesDetailFragment and TorchBriefFragment write the same null check and try/catch inline around their own input streams. I will send all three through the shared IOUtil.close in the spectators util package. That is better than making the private helper in this task visible to the fragments, because a class in the unnamed package is not a good home for a shared helper.

In this file I drop the private helper and the Closeable and IOException imports, and I add the IOUtil import. Before I switch over, I need to check that IOUtil.close also accepts null and also swallows IOException. If it does not, a failed close on output could skip closing input and skip disconnecting the connection. The close order stays output, then input, then disconnect. A test should check that a null stream, or a stream whose close() throws, leaves the download result unchanged and still disconnects the connection.